The meeting status text button is built on ZMAppCompatTextButton and looks up its activity through DisplayUtils.findActivity. The sibling status views are moving to DisplayUtils.getFragmentActivity. The button should do the same, and it should sit on ZMTextButton, so that all status views resolve their FragmentActivity the same way.

ZmMeetingStatusTextButton extends ZMAppCompatTextButton and implements ViewStatusHost. Its `activity` getter, which the interface describes as null while the view is not attached to an activity, calls DisplayUtils.findActivity(this). The image view, linear layout and frame layout status views are switching that same getter to DisplayUtils.getFragmentActivity. Leaving the text button on the old call would split the lookup across the family, so I change it to match. I also change its base class from ZMAppCompatTextButton to ZMTextButton, keeping the (context, attrs, defStyleAttr) constructor it forwards to.

The reallyVisibility override and the VisibilityDispatcher wiring stay as they are. I still need to confirm three things. First, that ZMTextButton offers a matching three-argument constructor. Second, that no caller relies on AppCompat-specific behaviour of the old base. Third, that getFragmentActivity returns a FragmentActivity? for a view in a plain Context. A test should pin down that `activity` is null for a detached button and is the hosting FragmentActivity once attached.